The clock-out screen's failure handlers for normal, image and QR-code punches should get the converted ResponseThrowable rather than a plain Throwable. This keeps them in line with the other view models, so errors can be read and shown consistently.

In ForceClockOutViewModel, the normal, image and QR-code punch requests pass the raw Throwable from the subscribe error callback to doAttendFailed, doImageAttendFailed and scanQrCodeFailed. These handlers are probably being narrowed to take ResponseThrowable, the type RxUtils.exceptionTransformer() turns network errors into, so they can use its fields. The image-punch chain clearly composes exceptionTransformer before subscribe. The other two chains probably do as well, but I still need to check that. The same narrowing touches many view models: ClockInViewModel, UpdateUserInfoViewModel, PointViewModel, FaultDetailsViewModel (whose method reference becomes a lambda) and others. Every call site has to change with it, or the build breaks.

I could make each handler take Throwable and test with instanceof inside. But the transformer already gives a single error type, so I cast at the subscribe site and keep the handlers typed. The risk is an error that skips the transformer, for example one thrown downstream of it. That would cause a ClassCastException inside the error consumer. Each chain should therefore keep exceptionTransformer after anything that can fail. A test should drive each punch type through a failing request and check that the handler gets a ResponseThrowable and dismisses the dialog as before.